Several Robolectric test classes (PromotionTest, GoodsTest, DistributionTest, ShareTest and likely others) each keep their own private copy of the same small UI helpers. One returns an activity's decor view. Another walks up from a text view to its RecyclerView row. A third opens a row's popup menu and taps an entry by its title. The copies differ only in which menu-button id they click, and they are drifting apart. I want one shared set of these helpers that every screen test uses. That way a fix or change to how menus are driven is made in one place and behaves the same in every test.

Today PromotionTest has its own private static root(Activity), which returns the window's decor view. It also has two menu overloads. The short one hardwires R.id.item_pack_menu_view. The long one finds the view with the given text and climbs parents until the parent is a RecyclerView. It clicks the menu view by id, idles the main looper, and pulls the menu_list ListView out of the latest popup window. It then looks up the entry's position through MainScreenTest.texts, performs the item click and idles again. The groupon-leader test repeats the same climb inline before clicking item_pin_dan_tuan_btn. GoodsTest, DistributionTest and ShareTest each carry near-identical code, differing only in the button id: operate_menu or operate.

The cause is simply copy-paste growth. MainScreenTest already hosts find and texts, which every test uses, so it is the natural home. I'll give it root(Activity), row(View) for the climb to the RecyclerView child, openMenu(View, String text, int menuView) returning the ListView, and menu(View, String text, int menuView, String entry) built on openMenu. I'm deliberately not keeping a per-class convenience overload that defaults the id. Making every call site pass the id explicitly, such as R.id.item_pack_menu_view in PromotionTest or R.id.operate_menu in GoodsTest, keeps the shared helper free of any one screen's knowledge. It costs one extra argument per call. Exposing openMenu separately matters because GoodsTest's menuTitles reads the titles and then dismisses the popup without clicking.

There are edge cases to keep the same. row() must stop at the direct child of the RecyclerView, as the old loops did, not at the RecyclerView itself, or findViewById on the button would search the whole list. If the text isn't found, find probably returns null, and the climb will then throw a NullPointerException just as before. That is acceptable in a test helper. If the entry title is missing, indexOf gives -1, and getView fails loudly, as it does now. The looper must still be idled after both the button click and the item click, so that the popup appears and the click's effects are flushed before assertions run.

Other changes follow from this. Each test class drops its private root and menu code and imports the static ones. Imports that become unused (Activity, ListView, RecyclerView, Looper, RuntimeEnvironment) should be checked and cleaned up where nothing else in the file still needs them. DistributionTest is also moving to the shared Screens rule in place of its own ActivityController bookkeeping. ShareTest has a menu flow that used a local click() helper rather than performClick, so I need to confirm the shared menu behaves the same for its "分享" entry.

No new behaviour is under test; the existing tests are the check. Pack edit and delete, goods 上架/下架 with the expected menu titles, the distribution menus, sharing, and removing a groupon leader should all keep passing with unchanged assertions. That confirms the shared helpers drive the same popups and rows as the copies they replace.